When the user changes the first column of the options picker, the third column jumps back to the initially configured third selection instead of starting from the top like the second column does. The initial preset selection of all three columns should still be honoured.

Right now `fillSecond` always ends by calling `fillThird(first, second, selectOptions[2])`. That is correct during the initial setup. But `fillSecond` is probably also what runs when the first wheel scrolls, and then the stale preset third index gets reapplied (clamped) to an unrelated third-level list. The second wheel already starts at the clamped `select` the caller passes, so the third wheel should get a neutral starting point.

I'll make `fillSecond` always pass 0 to `fillThird`, and move use of `selectOptions[2]` into the initial setup. There I call `fillThird(first, wheels[1].getCurrentItem(), selectOptions[2])` right after `fillSecond`, which repeats the third-level fill with the preset. Using `getCurrentItem()` picks up the clamped second index. I guard that call with a check that `wheels[1]` is `View.VISIBLE`, because `fillSecond` probably hides the second wheel when there is no second level, and then there is no third level to fill. A test should check two things. First, the initial preset lands on all three wheels. Second, after changing the first wheel, the third wheel sits at index 0.